Players who already paid the entry ticket for a boss room round get charged again when they talk to the room NPC a second time in the same round, for example after being teleported out and walking back. Re-entering a round you already joined should not consume another ticket. Only the first entry per round should cost the configured item.

Every boss room handler (BossRoom_A, B, C, D, F and G) checks the requirements, then unconditionally calls consumeItem with the configured BossIdItemId and BossIdItemCount, teleports the player to the boss map and calls addPlayer. A player who is already registered for the current round and comes back through the NPC therefore pays the full count again even though they are already in the round's player list. Each class already has a membership check (containsPlayer, isInRoom, isPlayerInRoom), so I guard only the consume with it. The teleport and addPlayer still run as before, so re-entry keeps working. addPlayer probably tolerates being called for someone already listed, but that needs a look in each class. Once the round ends and the list is cleared, the next entry charges again.

The existing NpcJobsTest boss round test is a good place to pin this down. I set the ticket config to TICKET with count 1 and give the first player two tickets. The player enters, gets teleported back to map 4 and enters again. Exactly one ticket should remain. The rest of the test then confirms the round still ends normally and sends players to town.